When I change a reservoir's route method, or choose a part of its route, the basin explorer's nodes and the parameter tables keep showing the old parameters or structures. A part choice only lays the form out again. Every method change, reservoirs included, should update the explorer, the tables and the editor.

In BasinModel's method-change handling, the switch only sends adapter.parametersChanged in its default branch. A RESERVOIR therefore gets onLoaded, so the editor reloads every tab, but never parametersChanged. That leaves the explorer and the parameter tables stale after a route method change. Separately, ReservoirPanel's choice rows bypass the basin model altogether. They just queue updateState, so the explorer never learns that the route's structures changed.

I'll keep the per-type switch for its special reactions and call parametersChanged once after it for every type, instead of adding it to the RESERVOIR case. That states the rule directly. The later switch, with its RESERVOIR, DIVERSION and SOURCE branches, also has a default that sends parametersChanged. It is probably reached from the same path, which would now fire that event twice, so its default becomes empty. I still need to check its callers, so that no path loses the event. ReservoirPanel's choice should then call basin.methodChanged(reservoir, ElementType.RESERVOIR), and the editor re-lays out the form through onLoaded rather than through updateState. A test should check that one reservoir method change sends onLoaded and exactly one parametersChanged. Non-reservoir types should also get exactly one parametersChanged. A part choice in the panel should reach the same notifications.